The byte-range reverse helper in ArrayHelpers gives wrong results when startIndex plus count runs past the end of the array. The end index is clamped, but the swap count still comes from count, so elements are swapped too far or swapped back. The reverse should cover exactly the clamped range.

Right now the method clamps endIndex to data.length - 1 when the requested range overruns the array. The loop still runs count / 2 times, though, swapping data[endIndex - i] with data[startIndex + i]. After clamping, the real range is shorter than count. Once i passes the midpoint of the clamped range, the two indices cross and swap pairs that were already swapped, undoing part of the reverse. With a large enough count, endIndex - i can even go below zero. The doc comment even states the mismatch outright, so it needs updating along with the code.

The fix is to derive the iteration count from the clamped bounds, (endIndex - startIndex + 1) / 2. That way the loop always matches the range that is actually reversed. When nothing is clamped, this equals count / 2, so the in-range behaviour stays the same. A negative or too-large startIndex should still throw ArrayIndexOutOfBoundsException, as documented.

Tests should pin down four cases:
- The documented example: startIndex 2, count 4 reverses indices 2 to 5.
- A count that overruns the end reverses only up to the last element, with the earlier elements untouched.
- Odd-length ranges keep the middle element in place.
- Out-of-range start indices still throw.